This fragment still imports its view helpers from the old `extensions` package: keyboard hiding, text-change listening, string resolution, error text and debounced clicks. Those helpers now live in one shared place. The screen should use that shared set, so one copy of each helper is maintained and the behaviour matches the other screens.

This fragment uses five helpers from `extensions`. They are `hideKeyboard`, `onTextChanged`, `resolveString`, `setErrorMessage` and `setOnDebouncedClickListener`. The same jobs are done by `app.lifecycle.flows` under partly different names. Those names are `getFragmentString`, `setErrorText` and `setOnSafeClickListener`. Other screens are being moved onto that package in the same pass. If I rename every call site in this file, the change grows and is harder to review. So I keep the local names through import aliases, and `hideKeyboard` and `onTextChanged` come straight across unchanged. The rest of the fragment's code can stay as it is.

The risk is that an alias only matches the name, not the behaviour. I still need to check several things. Does `setOnSafeClickListener` debounce the same way the old listener did? Do `setErrorText` and `getFragmentString` take the same receivers and arguments as before? Does `onTextChanged` pass the same value? A quick manual check should cover three things. A double tap should fire only once. Error text should show and clear correctly. Text watching should still drive the screen's logic.